The grid router reads the graph's node count through two different members: `metrics` for the routing context and `sizing` in the lane-spreading code. The graph type now exposes the count through a single `nodes` member, and the other layout classes are moving to it. The router should read the count from that same place, so it keeps building and its size thresholds keep working when the older members are no longer there.

Today the router picks caps from the node count in four places. Three of them read `context.metrics.nodeCount` to choose 15, 10 or 5 rows per side. The lane-stop code reads `graph.sizing.nodeCount` to choose 30, 15 or 10 stops spread over the route's segments, with at least 5 per segment. The same figure under two member names is confusing. The surrounding layout code, such as the force-directed layout and the node ordering, is switching to a `nodes` member for node data, so these reads need to follow. I only repoint each read at `nodes.nodeCount`. The thresholds, the caps and the `Math.max(cap, 5)` floor stay exactly as they are, so behaviour should not change. A local helper for the repeated cap choice is tempting, but that would be a separate refactor. Any other reads of `metrics` or `sizing` in the project still need a look.

One thing I notice while here: in every block the `> 500` branch sits after `> 100` in an else-if, so it can never run. That looks like a real bug, but it is a separate question from the rename. A test should check that the caps for graphs at 100, 101 and well above 500 nodes are the same before and after the rename.